Several chat screens (patient-management team chat, group team chat, their record/history screens, and customer-service chat) each hard-code the raw number 10000 to recognise a quoted-text custom message. The customer-service screen also uses bare 10 and 11 for recommended-doctor and patient cards. These numbers are scattered across many files, are hard to read, and can drift from the attachment parser that defines them. The screens should identify these custom message kinds by the parser's own named definitions, with every popup, copy and forward action behaving exactly as it does today.

In this activity, three places parse a custom message's attachStr with JSON.parseObject and compare getInteger("type") against the literal 10000. The first chooses the long-press popup type: 1, the same as plain text, when it matches and 4 otherwise. The second copies data.msg to the clipboard. The third takes data.msg as the url to forward. Sibling activities repeat the same literal, and the customer-service chat also compares against bare 10 and 11. Nothing ties these numbers to the attachment parser in the base IM session package, so the meaning of 10000 is only recorded in comments.

I am pointing every one of these checks at named int constants on CustomAttachParser: TYPE_QUOTE for 10000, and TYPE_RECOMMEND_DOCTOR and TYPE_PATIENT for 10 and 11 in the customer-service screen. I am keeping the existing parse-and-compare shape rather than moving the classification into one shared helper. A helper would be cleaner, but each screen maps the result to its own codes, for example 1/4 here and "text" plus an ext-derived type in the record screens. Folding those together would touch behaviour. Renaming the literal does not.

One edge case matters. getInteger returns an Integer, so the comparison only stays numeric if the constants are primitive int. If one were an Integer object, == would compare references and could silently stop matching. A test should pin TYPE_QUOTE to 10000, TYPE_RECOMMEND_DOCTOR to 10 and TYPE_PATIENT to 11. It should also confirm that a type-10000 attachment still yields popup type 1 and copies data.msg, while other types still yield 4. The clipboard branch here, like some sibling branches, calls getInteger("type") without a null guard. That unguarded lookup is unchanged by this rename and needs its own look. Other files that use these literals should probably be checked as well.